In the add-car flow, the loading sheet that appears after a car is saved does nothing useful. Its start step throws, because the flow hands the sheet the raw active-task view model and nothing drives the sheet. Wanted: the sheet refreshes the user's active task, waits for a running charge, then moves on to the right next step.

Right now addCarNavigator builds its ViewStateHolder from the flow's state. The fourth part of G0.f0_2 is state.activeTask, passed as it is. SelectionComposable's sheet form needs a sheet view model, with an isLoading flag and a uiState that picks the next step. The active-task view model is not one of those. Its start effect also just throws, so the sheet can never run.

My plan is to wrap the active task in a sheet view model, ActiveTaskSheet, in place of the bare object. The wrapper maps the task's loading states to the no/primary/secondary authentication steps. Its start refreshes the task, waits for a charge, and then clears loading. I prefer this to teaching SelectionComposable about FeedbackViewModel directly, because the sheet stays generic.

Some other code has to change with it. SheetStartEffect casts the sheet state and calls start. popUntilRoot stops at the add-car screen, and the add-car body gets real content.

The cast of state.activeTask to FeedbackViewModel assumes the flow always builds that type, so I still need to check that. A test should pin down three things: a running charge leads to the secondary step, no charge leads to the primary step, and loading is false after start.